The id-mapping DAO and a few neighbouring data-access classes use names that are hard to read. The id cache in the per-table mapping DAO is called `HuanCun_IdMap`, and the list of ids not yet cached is `notInHuancunIdList`. These mix romanised Chinese, underscores and mixed case, unlike the camelCase English used elsewhere. Related classes have similar problems and misspellings such as `pararms` and `tablePartUintMap`. I want these private names to be plain, consistent English so the caching logic reads clearly to anyone maintaining it. Behaviour must stay exactly as it is.

`DynamicIdMapDao` keeps a `ConcurrentHashMap` from id to table index. `selectTableIndex` checks this map first, falls back to a scalar query, and stores the result only when it is non-null. The insert path caches the index only when `executeCommand` reports at least one affected row. `selectTableIndexMap` splits the requested ids into those already cached and those not, and runs the `IN` query only when that second list is non-empty. The logic is sound, but the map name `HuanCun_IdMap` (the Chinese word for "cache", with an underscore and capitals) and `notInHuancunIdList` make a reader decode the name before following the flow.

I'll rename the field to `idCache` and the local list to `uncachedIdList`. A longer name such as `idTableIndexCache` would also work. The field's existing comment already says it is the ID-mapping cache, though, and the only thing stored is id → table index, so the short name is enough. I'm deliberately not touching semantics while renaming. Misses still go to the database every time, the empty-list guard before building the `IN` clause stays, and the `ConcurrentHashMap` type stays. Mixing a behaviour change into a pure rename would make review harder.

Both names are private: one is a field and the other is a local. Every use is inside this class: the read and write in `selectTableIndex`, the put after a successful insert, and the get, add, size check, string build and put in the batch method. I have to catch every one of them, or the class won't compile. That at least makes a missed reference obvious. Whether anything reaches these fields by name through reflection or serialization still needs a look, though for a cache map that seems unlikely. The same cleanup applies to the sibling classes: the two prefix maps in `DynamicIdMapBaseDao`, the misspelled `pararms` in `BasicFilter`, and `tablePartUintMap` in `SimpleTablePartition`. There is also the needless explicit boxing in the persist call in `LBPartDbIdGenDao`, where autoboxing yields the same `Integer` and `Long` values.

Tests should confirm that nothing observable moved. After a mapping has been found or inserted once, a second `selectTableIndex` for the same id must not hit the database. A batch call in which every id is cached must issue no query. A mixed batch must query only the uncached ids and return the union. A failed insert must leave the cache unchanged.